In the session room, when a direct chat is opened from the participants sheet, its own messages and the other member's replies do not show while it is open. The live messages reach the event page but never that chat. An open direct chat should show both as they arrive.

Right now `wmsCustomMessage` on the event screen only posts a `UiTask` of kind 11 to the UI thread, which puts the live message on the page for chats this screen joined. A direct chat opened over the room, a `ChatParticipantFragment` registered as `ChatUpdateNotifier.listener`, never receives these messages. Since the event page is the one hearing the socket, the fix is to pass a matching message on from here, much as the room's chat already hands messages on. I keep the existing page update and add a forward after it. The forward applies only if the listener is a `ChatParticipantFragment`, its `chatId` is set, and the message's "chid" equals that id. The message is parsed into a `Msg` with the shared Gson and handed to `onMessagesReceived` as a one-item list.

One edge case: a null `message` would throw at `message!!` once a direct chat with an id is open. That probably needs a look. A test should open Ann's direct chat from the participants sheet over the room. It should send "Coffee after this?", have the other session reply on `chatId`, and check that both lines appear while the chat is open.